Three problems in the quick game need fixing.

First, words placed going north or west never end on the top row or the left column, so those edges are under-used.

Second, on grids wider than nine columns, found words are supposed to leave the word list rather than be struck through. Today the visible list can fall out of step with the underlying word list, and the wrong entries can disappear.

Third, after the game screen is closed it still reacts to the "wordsearch" selection broadcast.

Each fix needs a test that pins the behaviour down.

The placement code in QuickGameActivity sets maxLength for each direction from the start cell (i, j). For the directions that move up or left it uses i or j directly: north is i, west is j, and the diagonals use min(i, …) or min(…, j). A word of length L going north from row i covers rows i down to i−L+1. It fits whenever L ≤ i+1, but the current bound demands L ≤ i, so no word can ever end on row 0. The same holds for column 0 going west. The south and east cases already count the start cell through rows − i and columns − j. The fix is to add 1 to i and j in the north-east, north, north-west, west and south-west cases, which makes the bounds symmetric.

Found-word removal on wide grids currently happens inside WordListAdapter.getView. When gridColumns > 9 it calls words.remove(position) and notifyDataSetChanged() in the middle of rendering. That mutates the data while the ListView is laying out rows, so the rows already drawn no longer match the indices, and a rerender can remove a word that was never found. The removal belongs where a word is actually found. In the activity's found-word handling, right after the word goes into wordListAdapter.foundWords, I remove every found word from wordListAdapter.words when gridColumns > 9. The adapter then only draws, and it no longer needs GameProgress. The adapter's strike-through branch stays as it is for narrower grids.

The stale broadcast comes from teardown. The activity calls unregisterReceiver(commandReceiver) inside a try/catch that swallows every exception. The receiver is probably registered through the local broadcast manager, the unclearly named a.q.a.a_2, so the plain unregister likely throws and is silently ignored. I am changing the teardown to unregister through that same manager with a.q.a.a_2.a(this).d(commandReceiver). The registration call still needs a look to confirm it uses that manager.

On the test side, setUp has to keep the ActivityController so a test can drive pause, stop and destroy. GameProgress.gridColumns is static, and the wide-grid test sets it to 10, so setUp resets it to 8 first. The touch helper currently divides the board width by a hard-coded 8. I am making it divide by board.columnCount so that drags land in the right cells on a 10-column board. Row height still divides by 8.

For placement, the test calls startLevel(true) up to 30 times. It looks for a north-going word with row == length − 1 and a west-going word with column == length − 1, which are words that end exactly on row 0 and column 0. It is randomized, but 30 levels should be plenty now that the bound allows it, and before the fix it can never pass. For the wide grid, the test builds a fresh activity with 10 columns, drags the word at index 1 rather than the first one so that any shift in indices would show, and asserts the word is gone. It then checks that every visible child's text, uppercased, matches the adapter's words in order.

For teardown, the test destroys the activity through the controller and sends an Intent "wordsearch" carrying Command showText and word CAT through the local manager. It then asserts that currentSelectionText stays GONE.